The `ActivityStateChecker` object in base.ext has turned into a grab-bag. It mixes string lookup, lifecycle checks, image preview and dp conversion, and callers reach helpers with overlapping names like `getString` and `getStringById`. Callers such as HolidayPresenter should be able to use each helper directly instead of going through this catch-all.

HolidayPresenter builds its error `CoroutineResultBean` with `ActivityStateChecker.getStringById(R.string.alc_data_error)` in two places. The first is the non-success branch and the second is the catch block, both with code -1. Elsewhere the same object is called as `getString` for the identical lookup, and it also provides `isResumed`, `showImagePreview`/`openImage` and `dp2px`. One object holding unrelated helpers, some of them duplicated, is the real problem. I'm moving these to top-level functions in base.ext. The string lookup becomes `getStringById` and is imported directly. Preview and dp conversion go to their own helpers, and the resumed check moves to the activity's `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`.

In this file I only swap the import and the two call sites. The message, the null data, the false flag and the -1 code stay as they are. Every other importer of `ActivityStateChecker` has to move in the same change, or the build breaks once the object goes away. A quick test should confirm that both failure paths still return the alc_data_error text with code -1.